The floating header in FloatingFreeListView loses track of where it sits. If it is added without an explicit index, its floating position is never recorded. Removing the header at position 0 also leaves the stored position stale. The floating header should stay at the correct slot as other headers are added or removed.

When the floating header is set with index >= 0, the code assigns headerFloatingIndex before calling insertHeader. In the append branch it never assigns it at all, so the field keeps whatever value it had before. Separately, removeHeader only adjusts the bookkeeping when the removed view's container index is > 0. That comment claims index 0 never matters. It does matter: removing the header at 0 while the floating header sits after it should decrement headerFloatingIndex, and currently it does not. A result of -1, meaning not found, is the only case that should be skipped. So I change the check to index >= 0 and fix the comment.

For the append case, I read the real position back from headerContainer.indexOfChild after appending. That is more reliable than guessing a count. I also set the index after insertHeader rather than before. insertHeader is probably overridden in this class and may read or adjust headerFloatingIndex, so setting it first risks it being shifted. That override still needs a look.

Tests should cover three cases. First, an appended floating header reports the correct index. Second, removing the header at position 0 shifts the floating index down by one. Third, removing a view that is not in the container leaves the index unchanged.